When the list request returns a body that does not parse, or whose result is not "0000", the app list always swaps to the full-screen failure panel. That happens even during a pull-to-refresh or a load-more. The refresh spinner never stops, and after a failed load-more the next pull seems to skip a page. Bad responses should be handled like network failures of the same load type.

Today the success callback in AppListActivity handles a bad result on its own. It hides wait_prog and shows wait_fail whatever `mode` is. The onFailure handler already does the right thing per mode: it calls onHeaderRefreshComplete for HEAD and onFooterRefreshComplete for FOUT, and the DEFAULT branch probably shows the failure panel, though that still needs a look. So the simplest fix is to send the bad-result case through onFailure(null, content) rather than repeat that branching. I need to check that onFailure and its super call handle a null Throwable.

The skipped page is a separate problem. `pagestart` is probably advanced before the footer request is sent, and nothing rolls it back when that request fails. Decrementing it in the FOUT branch of onFailure makes the next pull ask for the same page again. HomeActivity and SearchActivity need the same treatment. A test should cover a non-"0000" footer response: the list must be kept, the footer spinner must stop, and the retry must use the same page. A DEFAULT load with a bad result should still show the failure panel.